The WG103 mode list screen no longer builds against the shared gateway, packet and utility libraries, which other WG103 screens are already being moved onto. It still expects the old parse-result type for incoming packets. It still calls the command, packet and send helpers in their old static style, and it still uses the old toast, byte-to-text and JSON helpers and old import paths. I want this screen moved onto the same APIs the neighbouring fragments now use, with no change in behaviour. Mode switching, register and unregister results, offline delete and the join/part dialogs must all work exactly as before.

This fragment sends mesh commands to the gateway and reacts to the replies. A user picks a mode, and `setMeshSwitch` is sent with a code from 1 to 6. The offline-delete dialog sends `deleteMesh(1)` or `deleteMesh(0)`. The join/part dialogs send `setMeshJoin` or `setMeshPart` with 0 or 1. Each command string goes through `PacketFactory.createFromString`, gets `version = 1` and is passed to `PacketSender.sendPacket`. Incoming packets arrive in `onReceiveNewPack` as a `PackParseResult`. Acks go to an empty `onParseAck` and everything else goes to `onParseData`. That method uses `waitDataFrom` as its only state and decodes JSON through `getJsonBeanFromDataPacket`.

The screen no longer fits the libraries it sits on. The other WG103 fragments are moving to the same set of APIs. Incoming packets become `app.ble.packet.DataPacket`. `GatewayCommands` is reached through `instance`. `PacketFactory` and `PacketSender` are reached through `INSTANCE`, with every argument passed explicitly. Bytes become text through `BytesUtil.toText`. JSON is parsed with `GsonUtils.fromJson`. `ActivityParams` moves to `app.params`, and `BaseRecyclerAdapter` moves to `app.common.lib.base.recycler.adapter.core`. The sibling fragments already call `createFromString(cmd, 0)` and `sendPacket(pkt, null, null)`, so I use the same calls here. The Java callers used to reach these methods through their `$default` bridges. I'm probably passing the same values those defaults supplied, but I'll confirm the declarations before relying on that.

The fix is a like-for-like substitution. I could wrap the create/version/send sequence in a local helper, since it repeats about seven times. I won't do that now. Keeping each call site in its current shape makes the migration easy to compare with the sibling fragments, and it leaves the order intact where it matters. In the join confirmation, `waitDataFrom = DATA_FOR_AGREE_APPLY_OR_RESULT` is set before the packet is sent so that the reply is read in the right state. `ToastUtils.y` (text) and `ToastUtils.w` (string resource) both become `showShort`, which I expect to have overloads for both argument types. I'll check that the resource overload exists.

The signatures change together. `onReceiveNewPack`, `onParseAck`, `onParseData` and `getJsonBeanFromDataPacket` all take a `DataPacket` instead of a `PackParseResult`. The override must match whatever the base fragment now declares. `DataPacket` has to provide `isAck`. I'll also check which accessor supplies `data` inside the JSON helper, because other callers have switched from `getData`/`getBytes` to `getPayload`. The new import for `DataPacket` duplicates the one already at the top, so I'll tidy it. `JsonUtils` is still imported while the code now calls `GsonUtils`, so the imports for `GsonUtils` and `ToastUtils` need a look.

Some edge cases must keep their behaviour. Payloads shorter than 10 bytes return null before `check` runs. Only trailing CR/LF is trimmed, because the code uses `trimEnd`, not a full trim. Parse exceptions are still logged and turned into null. The 218 branch still sets `DATA_FOR_DEVICE`, and 214 still finishes the activity after the toast. `toText` with UTF-8 has to decode exactly as `bytesToString` did. Otherwise the predicate could start rejecting valid replies.

A test should check three things. Each mode sends the expected mesh-switch payload with version 1. An ack `DataPacket` never reaches `onParseData`. A data packet with JSON and a trailing CR/LF parses into the expected bean, while one under 10 bytes yields null. It should also drive the dialog buttons and assert the `waitDataFrom` transitions, for example to `DATA_FOR_IDLE` on cancel and to `DATA_FOR_DEVICE` on accepting 201/202.